After drawing in Freehand Construction (ScribbleBB), copying the drawing and pasting it gives a copy with no visible ink. Once the original is deleted, the strokes vanish from the view. A pasted freehand drawing should show its strokes just like the original.

ScribbleBB and ScribbleDiagram mark the element they insert with style.animated = true. drawScribble in DefaultInteraction paints a scribble when the element has one and either animated or outlined is set. The original therefore shows its ink. The pasted copy probably comes through without the animated flag, since it does not look like a render attribute that copying keeps. I still need to check how copy and paste duplicate the style. I could make copying preserve animated. But outlined is already the attribute that means "render this point's scribble" for the stroke being drawn. So I set outlined instead of animated in both modes and have drawScribble test only outlined. This leaves animated free of a rendering meaning. Anything else that reads animated to decide painting still needs a look.

The test uses ScribbleBB and draws a horizontal stroke at y 300. It then selects all, copies, deletes the original and pastes, all on the event thread. Deleting first matters: otherwise the original's ink would hide a blank copy. After settling, the pixel at (250, 300) should differ from the one at (250, 280).